Each activity's retry override names its four string parameters differently. Names like isSync, needSign, clearTop and showDialogFlag hide that the values are always the action, the URL, the JSON request body and a loading flag. We want consistent, accurate names so the retry path reads the same everywhere.

In ExceptionMoneyActivity, retry takes action, methodPath, paramString and showDialogFlag. It passes all four to super.retry, parses paramString into a JSONObject, turns showDialogFlag into a boolean with Boolean.parseBoolean, and calls interactor.request. Behaviour is fine. The trouble is that every activity names these positions differently. LoginActivity uses url for the body and jsonObject for the flag. LiquidActivity calls the body requestMothed. Others call the flag isSync, needSign, clearTop or cancelable. That makes each override easy to misread.

I am renaming the parameters to action, url, requestBody and loadingFlag across all overrides, with no change in behaviour. The order stays the same, and so do the JSON parsing, the parseBoolean semantics and the print-only handling of JSONException. Further files still need a look, probably including the base declaration, so the names match there too. Because only the names change, existing retry tests should pass unchanged. A useful test still pins the argument order: body parsed, flag passed as the fourth argument, and no request sent when the body is invalid JSON.